The app.di2 factory classes, including SyncStoreFactory, import Provider, Factory and Preconditions from the short, unclear packages m9 and s6, and they call Preconditions.e. The factories should use the standard javax.inject and dagger.internal types so the DI layer reads, builds and links against the real Dagger runtime.

Today SyncStoreFactory implements Factory<MarketingSegmentsProvider> using s6.Factory, takes m9.Provider arguments in create, and wraps appModule.provideDeliveranceProvider's result in s6.Preconditions.e. Those package and method names say nothing. The same pattern repeats in the sibling factories: PreferenceStoreFactory, StoreFactory, ServiceBundleFactory, ConfigStringFactory, FlagFactory, PushTagsFactory and ExpConfigFactory. I read the one-letter e as Dagger's null check for @Provides results, so I'm mapping it to dagger.internal.Preconditions.checkNotNullFromProvides. Provider maps to javax.inject.Provider, and Factory maps to dagger.internal.Factory.

Adding an adapter or alias over m9/s6 would only keep the opaque names around, so I'm changing the imports directly. Nothing is renamed: the method signatures, parameter order and delegation to AppModule all stay the same. ServiceBundleFactory's doc comment names Preconditions.e, so it needs updating too. The remaining factories in the package probably follow the same pattern and still need a look. After that, m9 and s6 may have no users left, which should be checked before removing them. A test should confirm two things. First, provide returns the module's value unchanged. Second, it throws a NullPointerException when provideDeliveranceProvider returns null.